The lecturer registration model still uses the old locations and names that the rest of the app has moved away from. It imports the user beans and the HTTP response wrapper from the old bean packages. It returns the old RxJava observable type. It reads the base URL through the old accessor. Once the project-wide reorganisation lands, this class no longer matches its contract or the network layer, so the build breaks. Bring the class in line with the new package layout, reactive type and config accessor, the same way the other user model classes are being updated. No request behaviour should change.

`LecturerRegisterModelLogic` implements `LecturerRegisterModelContract.Model` with eight request methods. They cover user info, sending a verification code, the two teacher registration steps, teacher apply info, media type children, and single and multiple image upload. Every method follows the same chain: `RetrofitClient.getInstance(context).builder()`, set the base URL from `ApiConfig.getBaseUrl()`, create `ApiService`, call the endpoint with parameters from `RequestParams`, then `compose(new ResponseTransformer<T>())`. Each one returns an `rx.Observable<NbybHttpResponse<T>>`. The beans come from `com.nb350.nbyb.bean.user` and the wrapper from `com.nb350.nbyb.bean.http`.

The project is being reorganised. User beans now live under `com.nb350.nbyb.model.user.bean` and the response wrapper under `com.nb350.nbyb.network.response`. The reactive type is `reactive.Stream` instead of `rx.Observable`, and the base URL accessor is `ApiConfig.baseUrl()`. The sibling model classes for invitation, award and consume record are getting exactly this treatment. This class has to follow, or it references types and methods that no longer exist where it expects them.

The work is mechanical and I am keeping it that way. I change the imports, the return type of each of the eight overrides, and the base URL call in each chain. I leave the endpoint calls, the parameter builders and the transformer usage as they are. The code does invite a larger refactor. The same six-line Retrofit chain repeats in every method, and the invitation model's header comment already notes that calls such as user info are duplicated across models. Pulling that into a shared helper is tempting, but it would mix a structural change into a rename. It would also make this class diverge from the sibling classes that receive the same straight substitution. I would rather the whole migration read as one uniform rename.

The two upload methods need care only in that their bodies stay untouched. `getModelUploadImgBean` turns `fileUrl` into a `File` without checking that it exists. `getModelUploadImgListBean` collects parts from a builder whose FORM type is not carried by the parts. Both facts are documented in comments. This migration should not alter either behaviour. Fixing them belongs in separate work, and I do not want the rename to hide a behavioural change.

Several things outside this class have to agree for the result to compile, and they still need a look. The contract interface should declare `Stream` return types with the relocated bean types. `ApiService` endpoints should produce something whose `compose` accepts `ResponseTransformer<T>`. `ResponseTransformer` itself should be written against `Stream`. `ApiConfig.baseUrl()` should return the same value `getBaseUrl()` did. Presenters that subscribe to these results probably need their own imports and operator usage adjusted. I should also confirm that `MediatypeChildBean`, `RegistTeacherFirstBean` and `UserInfoBean` all exist in the new package.

The main test is that the module compiles with no imports left pointing at the old `bean` packages or `rx`. Beyond that, a focused test per method could stub `ApiService` and check three things: the stream from the matching endpoint is returned, it passes through the transformer, and the configured base URL is unchanged. For the uploads, a test should check that the multipart bodies are built the same way as before, so the rename demonstrably left them alone.